The edit-bet repository, its confirm use case, presenter, view state and selection type still carry the opaque "PelmeVo" name, which says nothing about what they do. Give the edit-bet feature a descriptive name everywhere it is used, including the banner use case and the bet slip screens. Readers should not have to trace the code to learn that "PelmeVo" means editing a placed bet. Behaviour must not change.

In this use case the banner stream combines the slip stream, the mapped settings stream and the repository's observeBetMode(). When the mode is EDIT_BET, it reads the bet once per combine through getBet() and maps it with kmpBetMapper. A null bet passes null, the same as BET mode. The only link to the edit feature is the repository type and the field named after it, which carry the unclear "PelmeVo" name. So the work here is a rename: the import and the constructor parameter move to EditBetRepository and editBetRepository, and both call sites follow. The combine, the distinctUntilChanged and the null handling stay exactly as they are. I am not adding a type alias or keeping the old name alongside the new one, because two names for one repository would keep the confusion alive.

The rename goes beyond this file. BetSlipViewModel, the presenter (which becomes EditBetPresenter with its Factory), GetSelectionsFromEditedBetUseCase, the confirm use case, EditBetState and BetSlipSelection.EditBetSelection all need the same treatment. The named argument pelmeVo also changes to editBet. Dependency-injection bindings and any layout or navigation references probably use these class names too and still need a look. Tests should keep their current behaviour checks: the banner gets null in BET mode and the mapped bet in EDIT_BET mode, including when getBet() returns null. Only the mocked type's name in those tests changes.